The tracking countdown on the locator screen falls behind real time. When the system delays or skips ticks, for example under load or while the app is backgrounded, the shown remaining time stays too high. It should always match the time actually left on the timer.

Right now `remainingMillis` starts at `millisInFuture` and is kept apart from the `millisUntilFinished` value that `CountDownTimer` passes to `onTick`. As the existing comment says, it drops by exactly one `tickMillis` (1000 ms) per call. That design assumes every tick arrives. But `CountDownTimer` coalesces late ticks rather than delivering each one. So each lost tick leaves the counter a full second too high, and the error adds up. The old comment treated this as a feature, but it is the bug. I will set `remainingMillis` from `millisUntilFinished` at the start of `onTick`, before the `> 0` check, so the framework's clock is the single source of truth. I will also rewrite the comment to match.

Whatever per-tick decrement still exists further down `onTick` needs a look. After the change it probably only affects that call, and it should not feed into the next one. `millisUntilFinished` is rarely an exact multiple of a second, for example a little under a whole minute. So how the minute text is derived with `millisPerMinute` may round differently now, and that is worth checking. A test should feed `onTick` a sequence with a gap, such as 10000 and then 7000, and assert that the shown value follows 7000 and not 9000. It should also check that `trackingActiveEvent` is still set while time remains.